The weapon animators name the ±1 hand sign inconsistently. The machine gun and rifle animators call it `mHand` in some places and `side` in others, and their class comments have to explain that both names mean the same thing. `mHand` also reads like a member field even though it is a per-call local. I want one name, `side`, used for this sign throughout both classes, including in comments that mention it. Nothing about how the animations look should change. This matters because these curves are tuned by hand, and a confusing name makes mirroring mistakes more likely.

In `MachineGunAnimator`, `animateShoot` and `animateReload` both start by setting an int to 1 and flipping it to -1 when `leftHand` is true. Every hand-dependent value is then multiplied by it. In shoot that is the twist target `-mHand * SHOOT_TWIST_MAX_DEG`. In first-person reload it is `rotZ`, `rotY` and `posX` in every phase. In third-person reload it is the sine-driven roll and the sideways translate. The class Javadoc says "mHand and side are +1 for the right hand and -1 for the left". That probably means `side` is already the local's name somewhere else in the class, so a reader meets two names for one idea. `RifleAnimator` has the same problem: its doc says "side and mHand are ±1 per hand", and `animateShoot` uses `mHand` for the roll.

Nothing is broken. The cost is clarity. The `m` prefix usually marks a member field, so `mHand` suggests state on the animator, when it is really recomputed from the `leftHand` argument on each call. Two names also leave the reader wondering whether they differ, for example whether one applies only to positions and the other to angles. They don't. Both are the same ±1 mirror factor.

I'll rename every `mHand` to `side` rather than the other way round, because `side` states what the value is without implying a field. I could also pull the sign computation into a shared helper on `WeaponAnimator`. That would add surface to an interface other animators implement, though, and the point here is naming, not structure. I'll leave each method's existing form alone: the two-line assignment in the machine gun and the ternary in the rifle. Only the identifier changes, so the diff is easy to check by eye.

Behaviour must stay exactly the same. Each use keeps its own sign and placement. The shoot twist keeps its leading minus, the rifle roll keeps `* -side`, and the reload settle phase keeps `sway * side` added to the scaled lerp. The rename does carry a risk. If either class has a field or parameter already called `side`, the new local would shadow it or fail to compile, so I need to check that first. I also have to catch the comments that spell out the factor. Those are the machine gun's "-2° × mHand twist" note, the rifle's "20° × -mHand" note, and both class Javadocs, which should now describe only `side`.

Beyond those two classes, I should search the other `WeaponAnimator` implementations for `mHand`. If it appears there, the same mismatch probably exists and is worth fixing in the same pass, so the codebase settles on one term.

Since nothing functional changes, a test should pin down the mirroring contract rather than the name. For a sample of progress values in shoot, first-person reload and third-person reload, the pose produced with `leftHand` true should equal the right-hand pose with the Z roll, Y yaw and X offset negated, while the pitch and the Y and Z offsets stay identical. Comparing the resulting `PoseStack` matrices before and after the rename at fixed progress values, including the ends 0 and 1 and the phase boundaries 0.3, 0.5 and 0.65, would confirm that the rename left the output unchanged.